Many activities declare their ARouter route with the bare number 16 in `extras`, e.g. InviteFriendsActivity at "/pop/InviteFriendsActivity". Nothing says what the number means, and every copy must be kept in step by hand. These routes should refer to one shared, named value so the intent is clear and stays consistent.

Right now `@Route(path = "/pop/InviteFriendsActivity", extras = 16)` puts a raw integer flag on the route. The same `extras = 16` is repeated on CourseJoin, LikedSheetPlays, rhythms, ChoicePianoLightActivity, FreePlayerActivity, CourseCatalog, AvatarSettingActivity, PPOwnCourseUnits and EditSheetFingerActivity. The number is probably checked by an interceptor to mark screens that need some kind of limiting, but I still need to look at that code. As scattered literals, the meaning is hidden. If the value ever changes, a missed route would quietly drop out of the check.

I'll use `RouterConfig.LIMIT` from `app.router.RouterConfig` and import it next to the ARouter annotations. Annotation arguments must be compile-time constants, so LIMIT has to be a `const val` Int, not a computed property or enum. It must also keep the value 16 so routing does not change. A test or a look at the generated route table should confirm that each of these routes still carries extras 16.